After the user opens the hotel-owner membership page and then leaves it, a WeChat payment made somewhere else later still triggers that page's "paySuccess" handling. The closed page reacts, and the user is sent back to the membership page. A membership page that has been closed should ignore later payment announcements.

HotelOwnerActivity registers settingBroadcastReceiver for an intent filter through App.registerInAppReceiver. Nothing unregisters it when the activity goes away. After the user presses back, the destroyed activity's receiver is still live and still handles the "paySuccess" broadcast that WXPayEntryActivity sends for any WeChat payment. Its handler probably refreshes or relaunches the membership flow, and that is how the stale page comes back. The fix is to override onDestroy, call unregisterReceiver on the receiver if it is non-null, clear the field, and then call super. The null check covers a teardown that happens before registration ever ran. I still need to confirm that registerInAppReceiver registers on the activity context, so that a plain unregisterReceiver removes it and doesn't throw.

The test in MembershipTest opens HotelOwnerActivity, waits until "立即开通" is shown, and presses back. It then sends a package-scoped "paySuccess" intent from the Robolectric application, the same way WXPayEntryActivity announces a payment. After letting the UI settle, it asserts that the current activity is not a HotelOwnerActivity. That pins down that a closed page stays closed.